The text detail tests leave two behaviours unchecked. A QQ group's detail screen should not offer a comment button, because groups take no comments. In a diary's detail, tapping the comment block in the header should bring the comments' heading to the top of the list, as the same block on a list row already opens the diary at its comments. These tests should pin both down. The detail and channel tests also each keep their own copies of the same setup steps. Those copies should be merged into one place so they cannot drift apart.

Today this test class has its own private `channel` helper. It starts the app with `TextSteps.home()`, builds an intent for the channel class with the "latest" method, the "今日最新" title, the type and the typeName, and opens it through `AppHost.open`. TextChannelTest has an almost identical `latest` method. This class also digs the HeadListView out of `R.id.item_ll_listview` in its own `list` helper, and `TextSteps.signIn` repeats the same lookup inline. The dialog confirm step is a private `confirm()` here as well. That is two copies of one navigation and three of one view lookup. I want a single `TextSteps.channel(cls, type, typeName)`, a single `TextSteps.list(activity)` and a single `TextSteps.confirm()`. Every test then opens a channel and finds its list the same way. The local `channel` wrapper stays, because it adds the wait for a shown text.

With those moved, the imports for AlertDialog, DialogInterface, RuntimeEnvironment, ShadowAlertDialog and TextView are no longer needed in this class. `assertFalse` is needed for the new group check. TextChannelTest's `list` can just cast `TextSteps.list(a)` to HeadListView, and its `latest` calls become `TextSteps.channel`.

For groups, the test already opens the detail from the intent with type "fenzu". Right after the body text is found, I assert that `R.id.list_user_bt_comment` is not shown. I use `isShown()` rather than checking visibility directly, so the assertion holds whether the button or one of its parents is hidden.

The diary case is the more delicate one. Tapping `R.id.list_user_ll_content` in the detail's header should scroll `R.id.riji_final_lv` so the comments' heading sits on top. Scrolling may not finish synchronously, so I poll with `TextSteps.until` and a `Check` that waits for `getFirstVisiblePosition()` to equal 4. Four is the heading's position in this diary's list, and the assertion depends on the rows the fixture puts before it. If the layout above the heading changes, that number has to change with it. I keep the `ListView` in a final local so the anonymous check can read it, and I reuse it for the later `scrollToEnd` that brings in the "more" row and "求原图".

The write-comment test is affected too. The heading with its write button now probably lives as a row inside the detail's list. A plain `diary.findViewById(R.id.comment_title_bt_write)` could then pick up the wrong view, for example a recycled or duplicate row. To avoid that, I find the row that shows "评论(n)" with `TextSteps.row` on the diary's list, and press the write button within that row. The assertions on the CommentActivity intent's `item_id` and `item_type` stay as they are.

TextSteps gains `channel`, `list` and `confirm`, plus an `entries()` reader for dialog items that other tests can use. `pull` also idles the main looper before touching, so a pending layout does not skew the gesture. The tests should pin down three things: the group detail has no visible comment button, the header's comment block lands the list with the heading first, and writing a comment still starts CommentActivity for item 123 of type "riji".